ProductLoadLambda builds a ProductListLoader with its filters, callbacks and a trailing null, then hands it to a coroutine launch on its scope. ProductListLoader cannot be used that way today: it has no constructor with that extra argument and cannot be launched as a coroutine block. Product list pages should load when ProductLoadLambda fires, without changing what a single page load does.

Right now ProductListLoader has one constructor with 24 parameters: the shared Ref cells, context, LiveData, the filter strings, page size, currency, locale, source and the two paging callbacks. Its only entry point is the no-argument `suspend operator fun invoke()`. ProductLoadLambda passes a 25th argument, null, and gives the instance to `BuildersKt.launch` together with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That fails twice: there is no matching constructor, and launch needs a `suspend CoroutineScope.() -> Unit` block. I'd rather adapt the loader than rewrite the call site into a lambda wrapper.

So I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` will call the existing `invoke()` and ignore the scope, so the page-loading logic stays as it is. I'll add a secondary constructor that takes a trailing `Continuation<*>?` and passes everything else to the primary one, with the unused parameter suppressed. It needs imports for `Continuation` and `CoroutineScope`. The call site passes its refs in the order loadingRef, skipCountRef, context, isFirstPageRef, skipRef, lifecycleOwner, region and so on. The constructor names them isFirstPageRef, skipRef, context, loadingRef, skipCountRef, liveData, categoryId. That order needs a look so each flag lands in the intended cell. A test should pin down that launching the loader on a scope runs exactly one page load, and that the first-page callback fires when skip is 0.